The census job test opens CensusAty directly, so it never checks that an administrator can actually reach the organization's totals from the mine tab. Its doc comment also still describes it as pending on data binding. It should follow the real path from the mine tab, the way the other administration job tests do, and its comment should describe what it covers today.

Today CensusJobTest seeds an organization, a member and an info post, logs in as the administrator, and starts CensusAty with Robolectric.setupActivity. That only proves the screen shows counts once it is open. Nothing checks that census_layout on the mine tab leads there. The class comment still says the data binding mapper is excluded and that the class should be renamed later. That note is out of date now that the other job tests are dropping it.

The other tests are gaining a shared OrgSeed.mineTab() helper. It opens MainFragmentActivity, clicks the mine bar, and waits until the organization centre is visible. I'll call that helper and click R.id.census_layout. Then I'll take the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build CensusAty from it with buildActivity(...).setup(). That also passes along any extras the click puts on the intent. If the tab never shows the centre, mineTab's assertion fails early and clearly. The member and content count checks stay as they are. Now they pin down that the numbers appear on a screen reached by the real navigation.